The onboarding activity, BoradScreenActivity, extends an unclear base class, m_2, and gets its fragment manager through an opaque call to l(). That makes the screen hard to read and maintain. It should rest on the standard AndroidX activity API, like the other screens being cleaned up, and keep its behaviour the same.

Right now BoradScreenActivity extends e.m_2 and gets its FragmentManager by calling l(). It then builds a BackStackRecord on that manager to show a PageFragment, and it also reads the "gd_key" preferences. The name m_2 says nothing about what the class is. I am probably right that m_2 is an AppCompat-style activity base and that l() returns the support fragment manager. Both still need a check before I swap them out. The other activities, such as GoldPremiumActivity, GoldWallpaperActivity, SelectLanguaheActivity and GoldResearchByAreas, are moving off m_2 to AppCompatActivity at the same time, so this screen should follow.

I will extend AppCompatActivity directly and call getSupportFragmentManager(). I could keep m_2 and only rename it, but switching every screen to the standard class removes the dependency altogether. The fragment transaction and the prefs handling stay exactly as they are. If m_2 did anything else in its lifecycle, such as theming or locale handling, that behaviour would be lost, so that still needs a look. A test should confirm that launching the screen shows the PageFragment and that SharedPreferences are still read from "gd_key".